The dialog helper class no longer builds against the rest of the app. Several adapters, listener classes, a price bean and a fragment-manager check it relies on have been renamed or merged elsewhere. It needs to work with the current names and keep the same behaviour: the selectable item list, the four seek bars and their +/- buttons, the gift bottom sheet, the SVGA dialog, the price popup and the chat item menu. Separately, callers need to open the confirm dialog with their own middle button text. Today that text is fixed inside the helper.

Right now DialogUtils points at names that no longer match their targets. The selectable list sets `adapter.selectedIndex` and `adapter.onListener` and wraps the listener in `i_2`. The seek-bar dialog uses `ToggleClickListener`, `ProgressImageListener` and `ProgressIconListener`. The SVGA dialog passes `new SvgaPlayCallback(11)`. The price popup reads `getFirstCount`, `getSecondCount` and `getThirdCount`. The gift sheet guard reads a bare field `C` on the support fragment manager. The chat menu wires `rl2` through `ChatMenuActionListener`. Across the other files, classes and fields are being renamed in the same pass, for example `HdUser` to `ContactItem` and the chat layout's status views. So this file has to follow along.

For each stale reference I point at the current member. The adapter now exposes `selectedPosition` and `listener`, and the wrapper class is `MultiListener`, still built with the listener and 7. The counts bean now describes prices, so the three text views read `getTenMinutePrice`, `getThirtyMinutePrice` and `getSixtyMinutePrice` in that order. The `counts != null` guard stays as it is.

Where a dedicated listener class no longer exists, I reuse one the file already uses with the same argument shape rather than bring back a one-off class. `btnSub4` takes `ImageActionClickListener(seekBar4, tvProgress4, clip2ProgressFinish, btnSub4, 0)`, matching how `btnSub3` is wired. `seekBar2` and `seekBar3` take `SeekProgressListener` with their own text view, value and button, like `seekBar4`. `rl2` goes through `CallbackDismissListener(dialog, itemCallback, 2)`, the same class `rl1` and `rl4` use with 0 and 1. With those changes the imports for `ChatMenuActionListener` and `SvgaPlayCallback` can go. For the gift sheet I call the public `isStateSaved()` instead of reading an internal field. That is the documented way to avoid showing a fragment after state is saved, and it keeps the early-out when the activity is null or finishing. For the SVGA callback the current class is `com.google.android.exoplayer2.y_2`, still built with 11. Its name is unclear, so I should check that it really implements the callback `setVideoItem` expects.

The new need is a confirm dialog whose middle text comes from the caller. The existing overload calls `createOptionDialog` with a fixed decoded middle string. I am adding an overload that takes title, msg, middleText, confirmText, an int style and the two click listeners. It forwards msg and confirmText in the same positions the existing overload uses, passes middleText through, and passes a null jump listener. The `style` parameter is accepted but not applied here. I still need to check whether any caller expects it to change the dialog's look before relying on that.

There are edge cases to confirm. `checkId` goes straight into `selectedPosition`, so a caller that passes an out-of-range id behaves the same as before. Swapping two seek-bar listener classes for `SeekProgressListener` only works if it updates the text and button the way the old classes did for clip 1's finish value and clip 2's progress. That needs a look at the class. Other files touched in the same pass, such as `CallbackDispatcher` and `UiTaskRunnable`, have to compile against the same renames.

A test should pin down several behaviours. The selectable list marks the given position and reports clicks through the wrapped listener. Each seek bar and +/- button updates its own progress text. The gift sheet is not shown once fragment state is saved. The price popup shows the three prices in ten, thirty and sixty minute order. Tapping `rl2` hands index 2 to the item callback. The new confirm overload shows the caller's middle text.